The nested binding that `ModuleScaleBinding` exposes is called `scaleView`, but the included layout is a battery card, so the name misleads readers and callers. It should carry the name `batteryCard`, because callers reach the nested binding through this public field rather than by id lookup.

`ModuleScaleBinding` holds the nested `ScaleViewBinding` in a public final field named `scaleView`. The constructor takes it as an argument and assigns it. The subclass `ScaleBinding` uses that field in several places. It registers it with `setContainedBinding`, checks `hasPendingBindings`, calls `invalidateAll` on it, runs `executeBindingsOn` after clearing its own dirty flags, and forwards `setLifecycleOwner` to it. The field name probably follows the include id in the layout XML, so I need to check that the id there says `batteryCard` too. If it doesn't, the generated and hand-kept classes will drift apart.

I'm keeping the type `ScaleViewBinding` and only renaming the field and constructor parameter. Every use in `ScaleBinding` changes with it, and behaviour stays the same. I still need to search the project for other code that reads `.scaleView`. A test should inflate the layout and check that `batteryCard` is non-null. It should also check that invalidating the parent still rebinds the child.